The game board class still uses meaningless placeholder names such as i, j, k, flag and obj for locals and parameters. This happens in the board loader, in the dot and power-pill counting, in the saved-state loader, in the message stack methods (push, pushUnique, pop, block) and in the flag helpers. Readers have to work out from context what each one holds: the cell count, the pill slot index, the saved rows and columns, a message, a flag mask. I want these names to say what they mean, so the board logic is easier to review and maintain. Behaviour must not change.

When the board is read from the input stream, the tile array is sized to height * width and goes into a variable called i. The counting routine has the same product in i. That routine walks every cell with k and uses j as the next free power-pill slot. Tile 1 counts as a dot. Tile 2 records the cell index and a 16×16 Rect centred on the cell, counts as a dot, and moves the slot on. Tile 17 counts a key and sets nextHintTime to 30000. A second loop then fills the remaining slots up to 4 with -1 and null. It reuses j, so the slot index carries over from the first loop into the second. Any new name has to keep that carry-over, which means one variable for both loops.

In loadState, a local flag records whether loading worked. After the 2-byte check for 30, three single-byte reads give the format id, the row count and the column count. These are compared against formatId, height and width. The message-stack methods take and return an Object called obj. The flag helpers take an int mask called i.

Nothing is broken here. The problem is that a reader cannot tell what a name holds without tracing it. I will name things by role. The product becomes size where it sizes the array and cellCount where it bounds the loop. The loop index becomes cell and the slot index becomes pill. The loadState result becomes loaded, and the three bytes become savedFormat, savedRows and savedCols, which match the fields they are compared with. The stack parameter and local become message, and the flag masks become flag. I could have restructured, for example by turning the two pill loops into a single loop with a counter, or by simplifying the hasAllFlags and hasAnyFlag if/return into a plain return expression. I am leaving the structure exactly as it is, so that a reviewer can check this is a pure rename. scaledDelay keeps its i for now.

There are shadowing hazards. In hasAllFlags and setFlag the new parameter flag sits right next to the field flags. I have to keep the mask expressions reading as flag == (flags & flag), 0 != (flags & flag) and flags |= flag, and must not swap the two names. In loadState the old local was also called flag. It is now loaded, so it does not clash with anything. In pop, message only replaces obj, and the do/while that skips blocked entries, plus the null fallback on EmptyStackException, stay the same.

Parameter names are not part of callers' signatures in Java, so no call site needs to change. The same cleanup fits alongside it: renaming the constructor parameter and local in the high-score screen, naming the runAction parameter in the abstract screen, and removing dead Rect constructions in the game screen. Each of those is also meant to leave behaviour unchanged.

For checks, a saved state written before the rename should still load, with loadState returning true when format, rows and columns match and false when they do not. Counting on a board with two power pills should leave slots 2 and 3 at -1 and null. The flag helpers should give the same truth table for a multi-bit mask. Pushing an object that is already on the stack, or one that is blocked, should still be ignored by pushUnique.